Other parts of the app cannot tell whether the speaking service is actually up and talking. Once the speech engine is ready and the service is running, that state should be visible, and it should clear when the service shuts down, so callers are never misled.

Today, startSpeakTask runs the heavy setup only when Tts.getTtsService().prepareSpeak(this) returns true. It then stores the EvaluationVersion setting and registers the binder with MessageHelper. Nothing records that speaking is now live. onDestroy only unregisters the accessibility, screen and Bluetooth receivers, so nothing is cleared there either. I plan to mark speaking as enabled inside the successful prepareSpeak branch and mark it disabled at the very top of onDestroy.

Setting the flag in onCreate looks tempting, but the engine may not be prepared yet. If prepareSpeak fails, that would report a service that cannot speak. Clearing the flag first in onDestroy means it is already false even if a later unregister call throws. The setter itself, and whatever reads the state, live elsewhere and still need checking. If the process dies without onDestroy, the stored value could go stale, so readers should probably tolerate that. A test should pin down three things: the state stays off when prepareSpeak returns false, it turns on when prepareSpeak succeeds, and it turns off after destroy.